Switching to the my-games tab, jumping to a distant tab, and then coming back can crash the app. Coming back to a tab whose view was torn down and built again should show its content again, here the "猜你喜欢" section.

When a tab's view is destroyed and rebuilt after paging far away, the fragment keeps its adapters. MyGameListFragment calls setHasStableIds(true) on mAdapter each time it binds the list. On a rebuilt view, the old RecyclerView still holds that adapter. RecyclerView throws if stable ids are changed while it has observers, so coming back crashes. The doc comment says the find tab's feed keeps its adapter too. That path probably needs the same look.

I would rather guard the call with hasStableIds() than create a new adapter on each rebuild. The fragment wants to keep the adapter and the data it already holds. I also put a comment at the call so the guard isn't dropped later. The test in PlayTabTest taps navigation item 2 and waits for "猜你喜欢". It then taps item 4, idles 600 ms, taps item 2 again, and waits for "猜你喜欢" a second time.